The series parts screen still depends on the older player controller and on an older media-controller flow. Other screens, such as the payment, checkout and download screens, are moving off that controller onto the shared media player API. This screen should do the same, so that playback control and playback-state observation go through one player abstraction. Tapping a part's play control must still start that part, and the play/pause state shown must stay correct.

Today SeriesPartsViewModel is injected with the older PlayerController as fmMediaServiceConnection, and with a MediaControllerFlow from the older media.controller.flow package. It collects positionFlow to drive handlePlaybackState. When it builds part items, it reads playerEventsFlow.value for the part that is currently playing and hardcodes "PAUSE" for every other part. onPlaybackControlClicked calls playPart(partId, seriesId) synchronously. Other screens are switching their player dependency to app.fm.mediacontroller.MediaPlayerApi, so this one should follow and not keep the older controller alive for a single caller.

I am swapping the constructor dependency for MediaPlayerApi and the flow import for app.media.flows.MediaControllerFlow. I considered keeping the old flow type beside the new API, but mixing the two layers would defeat the consolidation. In the new flow class the position and playback streams are accessor functions, getPositionFlow() and getPlaybackFlow(), and I read the current value the same way as before. On the new API, playPart takes only the part id and is a suspend function. So the click handler has to launch it in viewModelScope. A plain call from a non-suspending handler would not compile, and blocking is not acceptable. Dropping seriesId means the player probably resolves the series itself, and that assumption still needs a check.

The dependency injection bindings for MediaPlayerApi and the new MediaControllerFlow need to be in place. Tests should fake MediaPlayerApi and confirm that a click calls playPart with the right part id. They should also check that only the current part reflects the playback flow's value while the others show "PAUSE".